The track info dialog has test coverage only for the live stream entry. A plain remote file in the same list has no test that checks its info. Add a test that opens that file's info from its context menu and checks that the dialog shows the expected title and the track's URL as the description, so regressions there get caught.

Right now aLiveStreamShowsItsStatusAndIsNoRingtone opens the context menu with contextMenu(6, 2). It then waits in a loop of up to 300 rounds, sleeping 10 ms and idling the main Looper, for as long as the latest dialog is still an android.app.ProgressDialog. After that it reads the shoutcast_text view of ShadowDialog.getLatestDialog(). A remote-file test needs the same open-and-wait steps for a different row. Copying the polling loop would duplicate something fragile, so I'll pull it into a private helper that takes the row and returns the latest dialog. The live stream test will call it with row 2, and the new test will use row 1.

The new test should pin down that the dialog's title_text reads "Remote tone" and that description_text holds the full track URL served by the local test server on port 8765. Those values probably depend on the test fixture and playlist data, so I still need to check that row 1 really is that entry. The live stream assertions stay as they are.